Scaling a guide screen's views to match a drawable's displayed size is buried in a general-purpose runnable. It is only reached by passing the number 5 along with three untyped arguments that get cast at run time. Worse, it sits in the catch-all branch, so any unrecognised kind number silently runs the scaling code and crashes on the casts. The guide screens should request this scaling through a clearly named, typed entry point. The general runnable should keep only its other small tasks. Scaling behaviour itself must not change.

Today `MultiTaskRunnable` switches on `kind`, and the scaling logic lives in its `else` branch. That branch casts `arg1` to `ImageView`, `arg2` to a nullable `Drawable` and `arg3` to a `List<View>`. It computes `imageView.height` divided by the drawable's intrinsic height, or does nothing when that height is 0 or there is no drawable. It then either resizes text in each `TextView` through `applyTextSize`, or truncates width and height into `ConstraintLayout.LayoutParams`. Because this is the fallback branch, a mistyped kind lands here and fails on the unchecked casts rather than being ignored. `GuideFragmentBase.applyDrawableAnimated` is the caller I know of, and it posts `MultiTaskRunnable(5, view, drawable, targetsToHide)`.

I'm moving this into its own runnable, `tasks.DrawableScaleRunnable`, with typed constructor parameters, and changing `applyDrawableAnimated` to post it. I prefer this to turning `else` into an explicit `5 ->` branch. That alternative would keep the Any-typed arguments and casts, so a wrong argument order would still compile. With the branch gone, the `when` has no `else`, and an unknown kind does nothing. The doc comment on `MultiTaskRunnable` should point readers to the new class. The now-unused imports come out: `Drawable`, `ViewGroup`, `ImageView`, `TextView`, `ConstraintLayout`, `applyTextSize` and `textUnit`. I still need to search for any other place that passes kind 5, or relies on the fallback, before deleting the branch.

The logic must carry over unchanged. That covers the zero check on the destination height, the `TextView` short-circuit with `continue`, truncation toward zero, and the `ConstraintLayout.LayoutParams` cast for non-text views. Tests should check several things. A 300px view over a 150px drawable doubles the bounds of non-text views. A `TextView` gets its text size scaled instead of its layout params. A null drawable leaves every view alone. `MultiTaskRunnable` with kind 5 no longer touches any view.